The recharge fragment overrides its BaseFragment lifecycle hooks under three methods all named `a`. That hides which one inflates the layout, which sets up data and which does the Dagger wiring. The overrides should carry meaningful names that match the base class.

In CardNumberRechargeCAFragment there are three `@Override` methods all named `a`, told apart only by their parameters. The `(LayoutInflater, ViewGroup, Bundle)` one inflates `R.layout.fragment_cn_ca`. The `(Bundle)` one attaches `this` as the checked-change listener on `mKrg`. The `(AppComponent)` one is empty. Probably because the base class now declares these hooks as `initView`, `initData` and `setupFragmentComponent`, the overrides need the same names to keep compiling and to be called at all. The other fragments, and MessagesActivity with its activity-side names, get the same renaming.

I'll rename the signatures only and leave the bodies alone. An `@Override` on a name the base no longer declares fails the build, so any missed subclass shows up right away. Anything that calls these hooks directly by the old name still needs a look. A test, or at least a manual check, should confirm the fragment still inflates `fragment_cn_ca` and still registers the listener on `mKrg`.